Call transfer handling gets stuck or misbehaves in a few situations. If the transfer status poll fails, polling stops but the app still believes a transfer is in progress. The cancel alert stays up, and the end-of-transfer handling never runs. Unregistering any one status listener also stops telephony monitoring, even when other listeners still need it. A confirmation dialog that has been dismissed is still remembered. A failed poll should cleanly end the transfer, monitoring should follow the last listener, and closed dialogs should be forgotten.

The status poll's onError callback does nothing right now. Because nothing is re-posted there, polling stops, but transferInProgress keeps whatever value it had. The "transfer_cancel" alert stays on screen and onTransferEnded is never called. I want an error to count as the end of the transfer: clear the flag, remove that alert through EvrizoAlertsManager, and call onTransferEnded, the same path a normal end presumably takes. I'll update the comment to match. I could re-post the poll on error instead, but that risks looping forever on a persistent failure, so ending is the safer behaviour. In unregisterStatusListener, stopTelephonyMonitoring runs on every call, yet the engine call-state listener is only released once statusListeners is empty. That mismatch kills monitoring for the listeners that remain. I'll move the stop inside the empty check and fix the javadoc so it says monitoring stops along with the engine listener.

confirmDialog is only checked with isShowing before dismissing, and the reference is never dropped. I'll null it in the dismiss helper. I'll also add an OnDismissListener on the builder that clears the field, but only if it still points at the dialog being dismissed, so an older dialog's dismiss can't wipe out a newer one. Tests should check three things: a poll error resets transferInProgress and triggers onTransferEnded, removing one of two listeners keeps monitoring running, and user dismissal clears confirmDialog.